The hero class does not fit the code around it. Using an item on a target queues an event with the target's actor reference instead of its id, so the event probably never reaches the right recipient. The level loader and prompt flow probably expect the hero to hold its lives and continues counts and to spend one item charge when the player answers yes to a "use the item?" prompt. The hero needs to provide these.

In the item-use path, both the params[3] branch and the lastTargetId branch call Game.enqueueEvent with this.target2.target as the last argument. The other arguments are ids: an event id, -1, and target2.actorId. So the last one should be an id too, and target2.targetId is the field that carries it. Elsewhere in Game, pickup.targetId is assigned an integer. I switch both calls to targetId and leave the first three arguments alone.

The level record that places actors is probably where the hero's lives and continues come from. Actor is gaining a nextFrame field that the same loader resets, so I give Hero two plain int fields for lives and continues to match. Where the loader actually writes them still needs a look.

For the prompt, useStat already exists, but it returns a boolean and probably does more than spend a charge. The yes-answer needs only the bookkeeping. I add a small method that guards the slot the same way hasStat does: at least 0, below 10, and a non-null entry. It also requires a positive charge count in stats[slot][1]. It decrements that count and nulls the slot once it reaches zero. An empty slot, a negative index, or a count already at zero is left untouched, so nothing goes negative. A test should check three things: a two-charge item drops to one and stays in place; a one-charge item frees its slot; and out-of-range or empty slots are ignored.